The view-binding class for the glucose history screen calls its view-lookup and click-listener helpers from a `binder.internal` package. Sibling bindings for other fragments use different helper packages with unclear names. The binding already implements Butter Knife's `Unbinder`, so the class pulls from two unrelated sources. These helper packages probably do not resolve consistently, and a mismatch here either breaks the build or leaves the screen's views unbound. I want every fragment binding, this one included, to use the standard Butter Knife runtime helpers. Field binding and the shared `onViewClicked` handling for the Fasting/Random tabs must keep working as before.

Today `GlucoseHistoryFragment_ViewBinding` binds `recylerView`, `emptyView`, `edtSearchBar`, `imgSearch`, `fab`, `contParent`, `glucoTabs` and `contParentLayout` through `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a description string and the expected class. For the two tab views, `txtFasting` and `txtRandom`, it first calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It keeps each raw view in `viewTxtFasting` and `viewTxtRandom`, and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(clickedView)`. The class already implements `butterknife.Unbinder`, but its helpers come from `binder.internal`.

The trouble is that nothing agrees on where those helpers live. This file imports from `binder.internal`. The appointment history binding imports from `binding.internal`. The HP history and clinical appointment bindings use `b.c.b_2` and `c_2`, which have unclear names and single-letter methods `a` and `b`. At least some of these probably do not resolve against what the project actually depends on. Since `Unbinder` already comes from Butter Knife, the Butter Knife runtime is on the classpath, and its `butterknife.internal.Utils` and `DebouncingOnClickListener` are the natural common target.

I could instead add small shim classes under `binder.internal` that match today's calls. That would keep a private copy of library code, though, and still leave the other bindings on their own packages. I could also drop the helpers and call `findViewById` with manual casts, but then I lose the descriptive failure messages that the description strings exist for. Butter Knife's helpers line up one-to-one with what this file already calls. `findRequiredViewAsType`, `findRequiredView` and `castView` take arguments in the same order, and the listener's abstract method is already named `doClick`. So the switch is a change of imports and class qualifiers, with no restructuring of the binding logic or the shared-handler arrangement.

One behavioural point needs care. `DebouncingOnClickListener` probably suppresses a second click that arrives in the same frame, and possibly shares that state across all instances. The two tabs both feed `onViewClicked`, so a very fast Fasting-then-Random tap might drop the second event. The same question applies to the search/fab pair in the appointment history and clinical appointment bindings. I'm not sure what `ViewClickListener` did here, so I want to check that tab switching still feels right. The descriptive strings such as "field 'txtFasting' and method 'onViewClicked'" stay as they are. They should still surface in the error when a layout lacks an id.

Beyond this file, the same conversion belongs in the appointment history, HP history and clinical appointment bindings and in any remaining binding classes. In the ones using the `b.c` helpers, the overridden `a` method also has to become `doClick`. I still need to look at each `unbind` body to confirm it only clears fields and nulls out listeners on the kept views, with no other reference to the old helpers. I also need to confirm the Butter Knife dependency in the build file really ships the `internal` package at a compatible version.

A test should inflate the fragment and assert that every bound field is non-null and of the declared type. It should perform a click on `txtFasting` and on `txtRandom` and check that `onViewClicked` receives the matching view. It should also call `unbind` and confirm the fields are cleared. A second case can inflate a layout missing `txtFasting` and expect a failure whose message names the field and method. A full project compile is the main guard against any leftover reference to the old packages.